Several background pieces of the app have no test coverage against the stub backend: the alarm receiver that keeps the cloud call service running, that service's re-login when the network comes back, the update service that downloads a new APK, and the crash handler. A regression in any of them would go unnoticed. I want tests showing that the service is restarted after a video call ends or the screen is unlocked, and that it logs in again on a connectivity change. They should also show that an update is downloaded byte for byte and offered for install, with the downloading flag cleared. Finally, a crash should be reported, leave nothing queued locally, and still reach the previous handler. The shared login step should also stop leaving work in flight.

Today the test class covers login and logout reactions to background events. Its logIn helper drives LoginActivity against the stub server. It waits only until the app reports being logged in, an access token is stored, and the login screen is finishing. Then it drains the started activities. Nothing covers the receiver that restarts P2PCallbackService, the service's response to connectivity broadcasts, DownLoadService, or CrashHandler.

The login helper has a timing problem that new tests would run into. Logging in probably also fires a push-alias binding request in the background. If a test returns while that request is still pending, it can reach the stub after a later test has expired or changed the token, and fail or corrupt state unpredictably. I'd rather not mock the binding out. The cleanest fix is to clear push_alias on the seed account (username 13800138000) in the stub's state before logging in, then wait until the backend shows it set again. That way the helper returns only once the binding has actually landed. The helper needs a small lookup of that seed account in the stub's accounts list, and it should fail loudly if the account is missing.

For the alarm receiver, I send the videocall destroy action and then ACTION_USER_PRESENT, each scoped to the app package. After idling, I check that the next started service is P2PCallbackService. For the re-login, I build the real service with Robolectric, create it and start it. I register the test on the default EventBus to collect SubscribeXLinkBus events. The start triggers its own login on the service's thread. I give it a short pause and then clear what was collected, so only a login caused by the network change counts. I then mark Wi-Fi connected on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION, wait for a login event, and assert P2PCallbackService.isLoginSuccess. Unregistering from EventBus and destroying the service must happen in a finally block, or a failure would leak a subscriber and a live service into later tests. The collecting method is synchronized because events arrive off the test thread.

For the update, I start DownLoadService with a url extra pointing at the stub's download path. The next started activity should be an ACTION_VIEW with the APK MIME type. The file it points at must equal what the stub serves under that name, read as UTF-8. The is_downloading preference should be false afterwards. I read that preference with a default of true, so a missing key fails the check. The stub probably needs a files map for this to work, and that still needs a look.

For the crash handler, CrashHandler.getInstance captures whatever default uncaught-exception handler is installed at construction time. So I install a recording handler just for the constructor, then restore the original in a finally block so the test runner's handler is untouched. I set an active mobile network so the handler believes it can send immediately. Then I call uncaughtException directly rather than really throwing.

The crash test should pin down four things: exactly one crash report reaches the stub with action submit; its data mentions the message; ReportStore is left empty, so nothing is queued for later; and the very same exception is handed on to the previous handler. The stub probably has to record crashReports for this, which also needs checking alongside the other backend changes.